In Manager, the token parameter of both setCreds overloads is named "toke", and a comment refers to setCreds(devId, toke). The abbreviation reads like a typo and shows up in IDE hints and generated docs. It should be spelled "token" everywhere so the API is clear to callers.

Right now the two-argument setCreds(String devId, String toke) either builds new credentials through the Context overload (only when creds is null and a context has been stored) or updates the existing AppCredentials with setAppId and setToken. The three-argument overload passes the value straight into the AppCredentials constructor. The behaviour is fine. The only problem is the parameter name "toke", which is also repeated in the comment about startListening storing the context. I'll rename the parameter in both overloads to "token", update each place it's used inside those bodies, and fix the comment.

A parameter rename in Java doesn't change method signatures, so existing callers keep compiling without edits. Because no other code has to change, there's no new behaviour that needs a test. At most, the existing tests that cover setCreds should still pass unchanged. Before finishing, I'll search for any other leftover "toke" text in the javadoc.